Each auth and credits screen's UI state names the same ideas differently. OTP verification uses errorMessage, infoMessage and isVerified. Forgot-password uses generalError, message and confirmError. The credits and payment-detail screens use cargando and error. This makes it hard to share UI components, write consistent tests and move between screens. The same concepts should use the same field names across these view models: the general error, the informational message, the loading flag, the load-failure message and the "user is now authenticated" outcome. Screen behaviour must not change. Messages, validation and navigation should work exactly as they do today.

In OtpVerificationViewModel, onCodeChange filters the input to digits, trims it to CODE_LENGTH, and clears codeError and errorMessage. On submit, an incomplete code gets a codeError. Otherwise the view model sets isLoading and clears errorMessage and infoMessage. On success it records the terms acceptance fail-open and sets isVerified. On failure, the expired-code message goes to codeError and every other message goes to errorMessage. reenviarCodigo clears the same two fields. Success writes infoMessage and restarts the countdown; failure writes errorMessage.

Nothing in this logic is wrong. The problem is vocabulary. The sibling view models are being aligned on error, info, isLoading and loadError. OTP should use error and info, and authenticated as the success flag. I choose authenticated over keeping isVerified because what the screen reacts to is the user ending up signed in, so the flag should say that in the same terms the other auth screens use. I rename the fields and keep the existing structure: no shared base state class and no sealed message type. A shared class would change how every screen consumes its state, which is far more than a naming pass needs.

The rename has to reach everything that touches these fields. The OTP UI state data class needs errorMessage, infoMessage and isVerified renamed. The OTP composable and its navigation, which watches the verified flag, must switch to the new names. The same applies to the forgot-password, credits and payment-detail screens and their state classes. PagoDetalleUiState is moving out of its view model file, so wherever it ends up needs a look. Any other file that still reads the old names probably needs updating too.

Behaviour should stay identical, and tests should pin that down. Typing clears codeError and error. A code shorter than the required length sets codeError without starting a request. A successful verify sets authenticated and clears isLoading. The expired-code message still lands in codeError and not in error. A successful resend sets info and restarts the countdown. A failed resend sets error and leaves the countdown as it was. Resend does nothing when canResend is false.